When the splash screen is recreated during its delay (for example on rotation), or the user backs out of it, the main screen still opens from the old splash. This can stack two main screens or pop one up unasked. Only a live splash should open the main screen.

In `startMA` a plain background thread sleeps 4000 ms, then starts `MainActivity` and calls `finish()`. The thread holds `LogoAct.this`, and nothing ties it to that activity's lifecycle. If the splash is destroyed while the thread sleeps, the thread still fires. A configuration change destroys the splash and creates a new one, which probably runs `startMA` again, so `MainActivity` gets launched twice. If the user backs out, the main screen appears anyway. The doc comment says only an interrupt stops the launch, but nothing appears to interrupt the thread.

The simplest fix is to check `isDestroyed()` after the sleep and return if the splash is gone. The recreated instance then handles the launch itself. I could keep the thread in a field and interrupt it in `onDestroy`, or switch to a `Handler` with `postDelayed`, but both add more state than this needs. The check-then-start is not atomic, though that window is tiny. `isDestroyed()` needs API 17, so the project's minSdk still needs a look. I'll update the doc comment to match.

To test it, rotate during the splash and confirm exactly one `MainActivity` opens. Press back during the splash and confirm none appears.